When a run is started while online, the phone sends the request but throws the server's reply away, so the locally stored run does not reflect that it has started until something else refreshes it. The run the server returns should be stored right away, so the UI shows the started state immediately.

Right now `ScopeHolder.startRun` posts the start request with `JsonElement.serializer()` and returns Unit. The `picked` branch of the `enqueue` call in `FileStore` just calls it, so the server's response is parsed and dropped. Apart from `onError`'s `startSync()`, only the offline path, `queueStartRun`, does anything further, and that path handles the queued case, not the immediate one. I want `startRun` to decode the body as a `StartResponse` and return it. Then the `picked` lambda can pass `.run` into `saveRun`, which is probably the same persistence step used after other run-changing calls. I'm doing this instead of triggering `startSync()`, which is what `onError` uses, because the response already contains the updated run and a second round trip would only add delay.

`StartResponse` has to exist with a `run` field and be serializable. The cast on its serializer should be checked to make sure it matches the actual type. The idempotency key stays the same, so a retry that gets a replayed response stores the same run again, which does no harm. A test should stub `send` to return a start response, then check that the saved run equals the returned run and that the queued path is not used.